Several local variables in the editor's edit parts and policies have names that don't say what they hold. A figure is called `dragEdit`, a bounds value is `v`, a widget model is `va` or `modelEdit`, and an edit part parameter is `f`. This makes the feedback and refresh code harder to read and review. Rename them for clarity, leaving behaviour exactly as it is.

In `showChangeBoundsFeedback`, the value returned by `getDragSourceFeedbackFigure()` is stored in `dragEdit`. That name suggests an edit part, but the value is an `IFigure` that gets cast to `ScalableLayeredPane` for `setScale`, and is then used for `translateToRelative`, `setBounds`, and the choice between `revalidate` and `validate` depending on whether it has children. I'm renaming it `feedbackFigure` so the name matches what it holds. I considered inlining calls to `getDragSourceFeedbackFigure()` instead, but that could create or fetch the figure several times, so one well-named local is better. The call order stays the same: scale before `translateToRelative`, then bounds, then validation.

The same cleanup applies elsewhere. `v` becomes `imageBounds` in the foreground picture handler, `va` becomes `model` and `modelEdit` becomes `clickedModel` in the tree edit part, and `f` becomes `part` in `addMoveHandle`. These are all local or parameter renames, so callers don't change. No new tests are needed. Existing behaviour checks, such as drag feedback scaling at non-default zoom, should still pass unchanged.